Every area of the Robolectric tests carries its own copy of the same screen helpers. The content tests wait, open a host screen, start the next screen and dig out a screen's root view through their own support class, and the start-up tests do the same through theirs. The copies drift apart and each new area would add another. I want the wish pool test, and its neighbours, to use one shared set of steps and one shared way of reaching the test backend. Waiting, timeouts and screen hand-overs should then behave the same in every area, while the test's checks stay exactly as they are.

Today the wish pool test gets its backend from `ContentTests.server()` and its starting screen from `ContentTests.host()`. It binds `MainScreenBinding` by casting `findViewById(android.R.id.content)` to a `ViewGroup` and taking child 0. Every pause goes through `ContentTests.waitFor` with a description string. The questionnaire test next to it does the same, plus `ContentTests.start` and `ContentTests.clickText`. The start-up tests have their own `StartTestSupport.waitFor` and a hand-rolled helper that uses it to wait for a dialog fragment's view. The behaviour is the same each time, but it is written separately in each package.

The cause is that no shared place exists above the area packages. The fix is a `ScreenSteps` class in the base test package and a `TestServer.get()` for the backend. `ScreenSteps` offers `waitUntil`, `hostActivity`, `contentView`, `startNextActivity` and `shownDialogFragmentView`. `waitUntil` runs the main looper in turns, moving its clock on 100 ms each turn so delayed posts run. It sleeps 50 ms between turns so the server thread gets time, and it fails with "timed out waiting for" plus the description after 20 s. `hostActivity` touches `TestServer.get()` before building a plain `FragmentActivity`, so the backend and the app's context provider exist before any link is followed.

I could grow `ContentTests` into the shared home and have the start-up tests import it. But that ties a general looper-and-view helper to one area's sign-in and server knowledge. Splitting them keeps `ContentTests` for what really is content-specific: `signIn`, `follow`, `user` and `layout`, which this test still calls. The generic steps become static imports, so call sites read as plain steps.

In this file the job is mechanical. `TestServer.get()` replaces `ContentTests.server()`, `hostActivity()` replaces `ContentTests.host()`, and `contentView(pool)` replaces the cast-and-child-0 expression. Every `ContentTests.waitFor` becomes `waitUntil` with the same description text. The `View` and `ViewGroup` imports are no longer used and go. The flow stays as it is: the lamp check, the wish dialog lookup by tag, selecting the second goods row, the 6.00 total, the pay sheet, and the final assertions on the closed order (project code, amount 600, no blesses).

I need to confirm that `waitUntil`'s looper handling matches whatever `ContentTests.waitFor` did. If the old helper only idled without moving the clock, delayed work may now run sooner. That probably helps the "the goods" wait, which lays out the list each turn, but it could reorder the pay-sheet steps. The lamp assertion compares against `System.currentTimeMillis()`, not the looper clock, so the advancing clock should not affect it. I also need to check that `contentView` really returns child 0 of the content frame, as the old expression did. Otherwise `MainScreenBinding.bind` gets the wrong root.

Beyond this file, the questionnaire and first-run tests move over the same way. Once nothing calls them, the old `ContentTests.server`/`host`/`waitFor`/`start`/`clickText` and `StartTestSupport.waitFor` should probably be removed, so the duplicates cannot come back. The test itself stays the check. It should still pass unchanged, with the same `project_code`, an amount of 600 and an empty `blesses` table. A timeout in any of the named waits would point straight at the step that behaves differently under the shared helper.